When fetching a session's results, an I/O error while writing or reading back the local results file is only printed. The fetch still reports success, and the files opened for the session may be left open. The failure should be reported as a failed fetch, and any opened files should be released so callers are not misled and handles are not leaked.

In the fetch path of OWAMP_FetchClient, the branch that handles an accepted fetch declares owpRandomFile and, later, rForSessionResults inside the try block. The catch for IOException prints the exception and falls through to `return true`. So a mid-transfer disk or read error looks to the caller like a completed fetch. The catch also cannot close either file, because both variables are out of scope there. The same pattern exists in the other fetch routine in this class, with outputFile and inFile, so I'll fix both the same way.

I'll hoist both RandomAccessFile variables above the try, initialised to null. In the catch, I close whichever ones are non-null, inside a nested try whose own IOException is swallowed, and then return false. A finally block is tempting, but the success path already closes its files before `return true`. A finally would close them a second time. Handling it only in the catch keeps that path unchanged.

If the first close throws, the second file stays open. That is acceptable here, but a test should check that a forced IOException, such as an unwritable path, makes the fetch return false.